The request helpers AsynctaskgetBalance, AsyncTaskCommon and AsynctaskPatternList are started by calling a method named onPreExecute. That name misleads readers into thinking it is only a setup hook, when it actually builds and sends the whole request. Callers and tests should start these helpers with a method whose name says it runs the request. The behaviour must not change.

Each helper exposes a public onPreExecute entry point. AsynctaskgetBalance's takes a method name and builds an RDD request for "RedeemDiscount", otherwise a GB request. AsyncTaskCommon's sends "DeleteVoucherEntry" after showing the progress dialog. AsynctaskPatternList's takes a method name plus a showProgress flag and sends a GPL request. None of these is a lifecycle hook. Each one does all the work, so the AsyncTask-style name hides what calling it actually does. I rename the method to execute in all three classes and keep the signatures and bodies as they are. That makes this a pure rename. Keeping onPreExecute as a deprecated alias would only leave the confusing name in place, and every caller is in our own code, so I just update them.

The callers to update are BasePage.fetchNewBalance, DiscountMatrix, CustomRedeemDialog, AdapterVoucherReport and this test class. It is still worth a project-wide search for onPreExecute in case another call site exists. In the tests, only the call changes. The redeem test should still pin the same results. A 200 redeem returns stcode "1" with "Insufficient discount balance". A 100.5 redeem returns "0" with balance "5100.50". The pattern-list test should still see "Retail Gold" as the name of the second entry. If these pass unchanged, the rename has not altered behaviour.